The share helper's public methods carry an unexplained "2" suffix: share2 and onActivityResult2. The names read like leftovers and make callers wonder whether some other variant exists. We want plain, conventional method names across every screen and test that shares images, with sharing behaving exactly as it does now.

ShareHelper exposes share2, which pushes a UMImage through a reused shareAction with the shared listener and target platform. It also exposes onActivityResult2, which forwards the activity result to UMShareAPI. Nothing in the helper explains the suffix, and its image parameter is even named UMImage, which hides the type name. Callers include LazyFeedDetailActivity, FeedDetailActivity, MomentAdapter and UtilitiesTest. I could add new-named methods that delegate to the old ones, but that keeps two spellings alive. Renaming in place and updating every call site is cleaner. Since the helper is final, there are probably no subclass overrides to chase, though a project-wide search for other callers is still worth doing.

The bodies stay identical, so behaviour doesn't change. The onActivityResult overrides still forward only when the Intent is non-null. I'll rename the parameter to image and update the listener doc comment that mentions share2. The existing UtilitiesTest should keep asserting the start and error events for WEIXIN_CIRCLE through the renamed call.